The methods of RingSegment (addLast, close, nextSegment, removeFirst) are hard to read. On every loop pass they copy the static state and next updaters, and the instance fields mask, array, capacity and isBlocking, into local variables, and then use those copies. Several of the copies also use raw updater and array types. The extra aliases make the lock-free logic harder to review and audit. Clean up these methods so they read the static updaters and the segment's own fields directly. Keep all behavior the same: return codes, full/closed/frozen handling, and element copying across segments.

Every public operation on RingSegment starts its retry loop by copying STATE_UPDATER into a local stateUpdater and then reading state through it. Further in, it caches this.mask, this.array, this.capacity or this.isBlocking into same-named locals. close declares the local outside its do/while and reassigns it each pass. nextSegment does the same with NEXT_UPDATER inside its inner loop and re-reads this.mask on every step of the copy loop. The blocking branch of removeFirst has yet another alias, segmentStateUpdater, even though it is the same static updater. None of these locals carries its own meaning. They just shadow a field, and the reader has to confirm each time that nothing else assigns them.

The cleanup is to drop the aliases and use STATE_UPDATER, NEXT_UPDATER, mask, array, capacity and isBlocking directly. For the static updaters this is plainly equivalent, because a static final reference is the same object however it is reached. For the instance fields, equivalence depends on them never changing after construction. They are probably final, since mask, array and capacity describe the ring's fixed shape and isBlocking is a mode flag. I still want to check their declarations before relying on that. If any of them could be reassigned, caching would change what a single loop pass sees.

I could go the other way instead: keep the locals but hoist them once to the top of each method, outside the loops. That still leaves duplicate names for things that already have good names, and it keeps the raw AtomicLongFieldUpdater and AtomicReferenceArray declarations. Reading the fields directly is shorter, and it makes clear that the only volatile state being re-read each pass is the packed long behind STATE_UPDATER, the next reference behind NEXT_UPDATER and the array slots. Those reads are exactly the ones the concurrency reasoning depends on.

The risky part is code that works on a different segment. In addLast, the loop that copies the element into frozen following segments uses segment.array and segment.mask. nextSegment fills newSegment.array with newSegment.mask. The blocking path of removeFirst clears segment.array at segment.mask & segmentHead. These must stay qualified by the other segment. A careless switch to the bare names would silently write into this segment's array. Likewise, STATE_UPDATER.get(segment) and compareAndSet(segment, …) must keep segment as the target, not this. All bit masks, shifts and CAS expressions stay exactly as they are. That includes keeping head and flag bits in addLast's CAS and clearing the frozen bit when publishing newSegment. The comments about full detection and the slot that is briefly null also stay.

Nothing outside this class should need to change, because signatures and return values are untouched.

For tests, I want coverage that fails if a field reference ends up on the wrong segment or a CAS target changes. Useful checks are these. A ring with capacity 8 and head 0 accepts elements until tail 6 and then returns 1 from addLast. addLast returns 2 after close and 1 once frozen. close returns true when already closed and false when frozen. removeFirst returns REMOVE_FROZEN_MARKER on a frozen segment and null when empty. After nextSegment, the new segment holds the same elements in order, and an element added concurrently during freezing shows up in the successor. A blocking-mode removal that races with a freeze should clear the head slot in the live successor, not in the frozen segment.